The composer panel's page-building code uses local names that mislead anyone reading it. The form target is a single address but has a plural name. The button container's name is misspelt in both branches. The array of report specs has a prefix that suggests a Vector, even though it is a plain array and the trace line beside it already says "specs". The same kind of naming noise appears in the report and report-spec classes. I want these names to say what the values are, so the rendering code is easier to follow. The generated page must stay exactly the same.

Right now the panel builds a form whose action is one string made from protocol plus the fixed "/casta/type...ComposerPanel" path. That string is held in a local called urls and passed straight to HtmlForm. Further down, each branch of the needRename test gets the cell at table.getColumnAt(0,0) into a local spelt invisbleContainer and adds the buttons to it. The rename branch adds OK and Cancel. The other branch adds Refresh, Create, Remove, Rename, Detail and Generate, each with its funcNavigate handler. Later, reportComposer.getSpecs() returns a ReportSpec[] held as vecSpecs, and every row reads ident, name, type and available reports from it.

Nothing here behaves wrongly. The problem is only what the names suggest. "urls" hints at a collection, and "vec" hints at the old Vector type. The trace line right next to the loop already prints "specs.length", so the code and its own log message disagree about what the thing is called. The typo in invisbleContainer gets copied into every add call and makes searching harder. Renaming to url, invisibleContainer and specs fixes all three.

I'm keeping this to pure renames, with no reshaping. The six button blocks repeat the same create, setEvent and add pattern, and a helper could fold them together. That would change structure, not just names, and it would make this cleanup harder to check. The goal is that a reviewer can confirm at a glance that the output HTML cannot differ. So the string literals, button names, event handlers, checkbox and text-field prefixes (ckBox, inText), and the escapeHtml call all stay exactly as they are.

Scope needs some care. invisbleContainer is declared separately inside each branch of the if/else, so both declarations and every use in both blocks have to change together. Otherwise one branch would fail to compile. The new local specs should also not collide with anything. I still need to check whether ComposerPanel has a field or other local called specs or url in that method. If it does, the new local would shadow it without any warning. Every vecSpecs[i] inside the loop, including those in the rename text-field and getAvailableReports paths, has to move to the new name.

The same cleanup belongs in the companion classes. In ReportSpec, ObjNodeList breaks the lower-camel convention, rv2 has no rv to pair with, and the setAtt/getAtt parameter newNode is really just the tag to look up or create. In Report, all three constructor parameters are called objects, whatever their type, and all three share their name with a field. The ReportSpec constructor parameter becomes spec, which shadows the field of that name. That assignment must therefore become this.spec, or it would quietly assign the parameter to itself. That is the one spot where a rename could change behaviour, so I'll look at it closely.

For testing, the key point is that the rendered page is unchanged. I'd render the panel in both modes, normal and with needRename set, against a composer holding a few specs. The output should match, byte for byte, what the current code produces, including the button order, the checkbox names built from ckBox plus ident, and the editable text field shown only for checked rows. For Report, a test should confirm that a report built from a ReportSpec still holds that spec and is not left with a null one.